The gift-credit screen and the payment models call shared helpers and types whose names say nothing about what they do, or suggest something false. The general formatting and error helper is named after a train-ticket reservation response. The transaction-code enum looks like an anonymous inner class of a payment model. The loading dialog looks like a command-parameter builder. The receipt type looks like a presenter callback. This makes the gift flow and the receipt building hard to read and easy to misuse. These types should have names that describe their roles, and gift and payment behaviour must stay exactly as it is.

Today the gift screen works, but reading it is a puzzle. It creates its progress dialog from a class called `TSMCardTransferCommandParams$Builder`. It reports errors and formats amounts through `RajaReserveTicket$ReserveTicketResponse`. It tags the transaction with `SsoPayment$1.CHARGE_WALLET`, and `createPayload` returns a `RequestDynamicPinPresenter$2`. The consume request fills `payloadData` with a fresh `createCreditPaymentCommandParams`. None of these names match their role. The ticket-response class acts as a grab bag of helpers: `write` for showing an error, `MediaBrowserCompat$CustomActionResultReceiver` for formatting the amount, `read` for the current date, `addMenuProvider` for the balance, and `PlaybackStateCompat$CustomAction` for the response date. The `$1` and `$2` forms look like nested or anonymous classes, so a reader goes hunting in the wrong file. I can't tell why they are named this way. The fix is to give each one a name that says what it is.

I want to rename the types themselves and not wrap them. Java has no type aliases. A thin adapter class named sensibly would leave two names for one thing, and the old names would keep spreading. Comments at each call site would drift. So the dialog becomes a loading-dialog type, the helper grab bag becomes an app-helpers type, the enum becomes a transaction-code type, the receipt becomes a payment-receipt type, and the history payload becomes a history-transaction type. I keep the member names, such as `write`, `read` and `MediaSessionCompat$Token`, for now. Renaming members widens the change a lot, and it can follow later.

This is not local to this screen. The payment models (`NavoshPayment`, `SsoPayment`, `TSMCardTransferModel` and others) build receipts of the same type. They call the same date helper, and `NavoshPayment` uses the same enum for `STADIUM_TICKET`. Their `pay` methods take the request-callback type now named `VerifyRegisterModel`, which should also get a name that describes a callback. The wallet-label recorder, `getApplicationInfo`, is in the same position. Every import and every declared type across those files has to move together. That includes method signatures overriding the base payment model and local variable declarations, or the build breaks. I'll let the compiler find every reference I miss, not trust a text search.

For behaviour, I'm relying on the fact that renaming an enum type does not change its constants. `TransactionCode.CHARGE_WALLET.name()` still yields the same string stored in the receipt. The same holds for `String.valueOf` on `STADIUM_TICKET`. The "code" intent extra carries the enum value, and the transaction extra is serialized through `writeString` from the object's fields. If anything persists a class name, for example through Java serialization of stored history, a rename could break reading old data. That probably does not happen here, but it still needs a look before I'm confident.

The dialog comment still holds after the change. It has to exist before any request because every handler calls show or dismiss on it, and the construction stays in the same place. `createPayload` keeps its rules. The amount comes from `this.response.value`, not the argument, so it must not run before an inquiry succeeds. The balance is left unset when `walletBalance` is null. The time is appended after " - " in HH:mm:ss.

A test should pin the receipt produced for the gift flow. Its code should be the CHARGE_WALLET name. The title and description should be the two fixed Persian strings. The tracking code should come from the response. The amount should come from the inquiry response. The balance should be formatted when present and untouched when null. A matching check on `NavoshPayment.buildReceipt` should confirm the STADIUM_TICKET code, the "home - away" label and the wallet label. Beyond that, a clean compile of every touched file is the main guard.